The text field's colors are built through a call to `n9.d`, whose name says nothing about what it does. Anyone reading or maintaining this code can't tell it produces the standard Material 3 text field colors. The call should read as the recognizable Material 3 text field colors API, with the same colors as today.

Right now `TextFieldContent` builds its `TextFieldColors` by calling `n9.d` with a long positional argument list. The list mixes `0L` placeholders, repeated `g0_2.f()` values and `AppColors.black`, and ends with the composer and an integer key. The result goes straight to `TextField`. The call works, but the receiver name is unclear, so nobody can tell it is the Material 3 default colors factory. I'm replacing it with `TextFieldDefaults.colors` and importing `TextFieldDefaults` and `colors` in place of `n9`. That is better than wrapping `n9.d` in a local helper, which would leave the unclear name in place.

I'm keeping the arguments, their order, `composerImpl` and the key `1996473997` exactly as they are. Rendering and recomposition behaviour should therefore not change. I still need to check that `TextFieldDefaults.colors` resolves with this positional, composer-passing signature. The separate `colors` import looks suspicious and needs a look, as do any other files that still refer to `n9`. A check should confirm the field still shows `AppColors.black` in the same slot and that the text field renders as before.